When a stored trail is read back into a TrailRecord, the start point and end point both come out wrong: they are filled from the recorded path, not from the saved start and end locations. Trails should show their real start and end points.

In TrailMapperImpl, the method that builds a TrailRecord from the db object calls jsonToLocation on db.getRecordPath() for both setStartPoint and setEndPoint. The record path is probably a list of locations, not a single one. So either jsonToLocation fails to parse it, or both points end up the same value taken from the path. The db object already has getStartPoint() and getEndPoint(), so the fix is to pass those to jsonToLocation. The other fields, such as uids, contrailTag and the times, already use their own getters and stay as they are.

This class looks like generated mapper code. The wrong source mapping probably comes from the mapping declarations in TrailMapper, so I still need to check those annotations. Otherwise regeneration will undo a hand edit here. A test should map a db object whose start point, end point and path all differ. It should assert that the start point and end point each match their own stored JSON, and it should cover null start and end values.